The simulator hardcodes file-system locations and similar settings in several classes. The video capture output folder "videos/" sits inside the capture delegate, and so do the engine settings file path, the model folder and the log layout elsewhere. These should be defined in one place so they stay consistent and are easy to change.

Right now VideoCaptureDelegate defines PATH as the literal "videos/" next to FILE_EXTENSION ".mov". SimEngineSettings, ModelHelper, MainController and SimMainWindow each carry their own literals too. The two log appenders even duplicate the same PatternLayout string. If anyone moves the videos directory, they have to hunt down this private constant. I want the delegate to take its path from a central Sim class, alongside the other paths.

I'll keep PATH as a private constant that points at Sim.VIDEOS_PATH rather than inlining Sim.VIDEOS_PATH at every use. That way the rest of the delegate stays untouched. Sim.VIDEOS_PATH must keep its trailing slash, because PATH is probably joined directly with a file name and FILE_EXTENSION. Sim needs an import here. A check should confirm that captured files still land in the same folder with the .mov extension.